The passenger options tests change spinner selections (room count, per-room values) and then check the resulting room views. Under Robolectric the new selection probably never reaches the screen's listeners, so the assertions cannot be trusted. The tests should apply each selection reliably, without needing a layout pass.

The test and its select helper call Spinner.setSelection(position). As I understand AbsSpinner, that one-argument form only records the next selected position and requests a layout. The item-selected callback, which rebuilds the rooms, runs only after that layout. In a test the options view is probably not attached to a window that is ever measured and laid out, so settle() may idle the looper with nothing queued. The room count then stays at 1, and the later checks on the first and second room have nothing to inspect.

The two-argument setSelection(position, false) sets the selection right away through setSelectionInt and runs layout itself. The listener notification is then queued, and settle() can drain it. Passing false also skips any animation. I am switching both the direct room-count call and the shared select helper, so every spinner in the class behaves the same way. The test should still show a single room with txtRemove GONE at first. After choosing position 1 on spRoomCount and settling, it should show exactly two room children.